The TFTP server's control socket listens on every network interface, so any machine that can reach the host can connect to the control port and send commands to the server. It should only accept connections from the local machine. Connections to the control port through the host's other addresses should be refused. A regression test should confirm this wherever a non-loopback address exists.

Right now the ControlSocket constructor creates its listener with `new ServerSocket(this.port)`, which binds to the wildcard address. That means every interface on the host accepts control connections. The simplest fix is to pass a backlog of 50 and `InetAddress.getLoopbackAddress()` when creating the ServerSocket, so the port is only reachable through loopback. I prefer this to accepting everything and then checking the remote address after accept. A bind restriction means outside connections are refused at the socket level and there is no filtering logic to get wrong.

While I'm in ControlSocket, a few things need tightening so a test can start and stop the socket cleanly. Make `shutdown` volatile. Change the proxy list to a CopyOnWriteArrayList so proxies can remove themselves on close without racing the shutdown loop. Have `blockUntilShutdown` wait in a loop on the flag so a spurious wakeup doesn't end it early. InProcessWrapper's shutdown should tolerate `ts` being null, because the test shuts down a wrapper whose server was probably never started.

The test gets the interface list from `NetworkInterface` and picks some non-loopback address. If there isn't one, it skips itself with `assumeNotNull`, since the check would be meaningless there. It reserves a free TCP port, starts the ControlSocket on it, and tries to connect via that other address. A ConnectException is the pass condition. A successful connect fails the test. A timeout guards against hangs, and the socket is shut down in a finally block. One caveat is that the chosen address might be IPv6 link-local, so it's worth checking that this doesn't produce a different exception type.